The auth module uses several JSON mappers that are imported from different package paths. It also imports `AuthResponse` from a package it does not share with the other auth code. The module should use one common JSON library and a single `AuthResponse` model, so it builds consistently and keeps parsing server errors the same way.

In `Authenticator`, a 400 response is parsed with `new JsonMapper().parse(response, AuthResponse.class)`. That mapper comes from a thirdparty internal bind package. `AuthResponse` comes from `core.http.model`. The neighbouring auth classes (`PinAuthFragment`, `AuthApi`, `PaymentPreferences`) all reach a `JsonMapper` through a different package. I am moving all of them onto Gson, and `PinAuthFragment` is switching to `network.http.model.AuthResponse`. If this class keeps its old imports, it will disagree with the rest. I use `new Gson().fromJson(response, AuthResponse.class)` because it is the same shape the other files use.

The branching after parsing does not change. A non-empty `error.reason` still means too many PIN failures, and an empty one still means a rejected device token. One thing still needs a look: the new `AuthResponse` should expose `error.reason` with the same field names, and Gson should map the error body into it. A test should feed a 400 body with and without a reason and check that each takes the right branch. It should also cover a body with no `error` object.